The "My" page fragment has several small defects. With skin 5 the logged-out avatar shows up empty, because the offline image is wiped right after it is set. Refreshing the personal-info label can crash if it runs after the fragment's view is gone. The user-info request subscribes again on every refresh and keeps running after the view is destroyed, so stale callbacks can touch dead views. The sports row reports its click under the pairing-popup event name, which corrupts the analytics. All of these should be fixed so that the page behaves and reports correctly.

In the skin 5 branch of the avatar code, setImageResource(R.mipmap.avatar_offline_dpp) is called first and then setImageDrawable(null). That order clears the image that was just set. I think the null call is meant to reset the view before the resource is applied, so I swap the two calls and keep both. The personal_info_tv visibility logic reads view!! in both the skin 3 branch and the other branch. If it runs after onDestroyView, for example from an async callback, that throws. Using view?. makes the null check do its job: if there is no view, the condition is false and nothing happens. The existing inner !! is still fine inside the guarded block.

The user-info observable is observed on the main thread and added to disposable through subscribeWithDisposable. Each call adds one more subscription, and nothing clears them when the view goes away. I clear disposable before subscribing, so only the latest request stays alive. I also override onDestroyView to clear it before calling super. I use clear() instead of dispose() because the fragment instance can get a new view later and needs to reuse the container. Clearing before each subscribe does cancel any other subscriptions held in disposable. I should check the rest of the class to see whether something else relies on that same container. If it does, it needs its own container or it will be cancelled too.

The sports_rlyt click passes "配对弹窗条目点击事件" to uploadBuryPointOfPageFunc. That looks copied from the pairing handler. I replace it with "运动条目点击事件" and leave the page name and the R.string.sports_my argument unchanged.

Tests should cover four things. Skin 5 in the logged-out state should show avatar_offline_dpp. The visibility update should not crash once the view is null. Destroying the view should stop the user-info callback from running. Tapping the sports row should upload the sports event name.